ActionbarUtils and CollectionPagerAdapter no longer live where the account collection screen expects them, so the screen fails to compile. It needs to build against their current locations and the adapter's current constructor, the same way the other activities and fragments that use ActionbarUtils are being updated, without changing how the collection tabs behave.

AccountCollectionActivity imports ActionbarUtils from the general utils package and CollectionPagerAdapter from the account adapter package. It builds the adapter from getSupportFragmentManager() and a list of three fragments: CollectionCarFragment, CollectionNewsFragment and CollectionTopicsFragment. ActionbarUtils is now under com.sohu.auto.sohuauto.modules.searchcar.utils, and many other activities are switching to that import as well. CollectionPagerAdapter is now in com.sohu.auto.searchcar.ui.adapter. So the cause is stale imports, plus an adapter constructor that probably now takes a third argument.

I'll repoint both imports and pass null as that third argument. My guess is that it is an optional list such as tab titles, which this screen doesn't need because it highlights its own tabs through MyOnPageChangeListener. I still need to check the adapter's constructor, and its getPageTitle if it has one, to confirm that null is accepted and won't cause a null dereference. Adding an overload would also work, but I'm keeping the adapter's API as it is. A test should check that the collection screen opens with three pages and that swiping between pages still updates the highlighted tab.